Two KDoc comments, on the complaints list screen and on the new-complaint form, say the screen is built "in the first commit's parts". That phrase refers to project history and means nothing to someone reading the code. Reword both to describe the screens on their own terms.

The KDoc on the complaints list (route complaints/list) and on the new-complaint form (route complaints/new) contains "in the first commit's parts" in its opening sentence. The rest of each comment is useful: it lists the top bar, the body and the button row, and names the pieces that build them, such as LabelContent, CargoSlotContent, ContentLambda and CatalogScreenContent. Only that phrase ties the description to version-control history. It will rot and it confuses readers. I plan to replace it with "in its parts" so each sentence still reads naturally and keeps the same breakdown.

I considered rewriting the comments more broadly, but the part lists still match the code as far as the surrounding text describes it, so a minimal wording change keeps the change purely editorial. Nothing behavioral is touched and there is nothing for a test to cover. No other files change alongside this one, though others probably carry the same phrasing in their doc comments. They still need a look so the wording stays consistent across the screens.